The favorite-quiz screen's view model still reads and writes course-set state through `CourseSetStore`. It sends its list-changed broadcast through `AppHolder`. Related code such as the favorite-quiz selector, the ad launcher repository and the course list request is moving to `CourseSetManager` and `AppRuntime` for the same jobs. Until this class follows, the app has two entry points for "current course set" and "send a local broadcast". That makes the code harder to follow, and the class may stop building once the old entry points go away. Behaviour must stay exactly as it is today.

Today `FavoriteQuizViewModel` takes its `prefix` from `CourseSetStore.getInstance().getCurrentPrefix()` in the constructor. When saving, it sends `updateFavoriteSubjects` under `getPendingPrefix()` and not under `this.prefix`. After sync it broadcasts "favorite.quiz.list.changed" with the serialized quizzes through `AppHolder`. It then writes the preferred course set back through `CourseSetStore.setCourseSet`. `chooseCurrentQuiz` compares candidates against `CourseSetStore.getCurrentId()`. The neighbouring classes (`FavoriteQuizSelector`, `QuizAccessChecker`, `CourseListRequest`, `AdLauncherRepository`) are switching these same calls to `CourseSetManager` and `AppRuntime`. `QuestionActivity`, `ChatActivity`, `ThemedPopupBase` and `PlayerPresenter` also move their `AppHolder` calls to `AppRuntime`. So this file is one of the callers that has to follow.

I considered leaving `CourseSetStore` and `AppHolder` as thin aliases that forward to the new names. That would keep this file untouched. It would also leave two names for one piece of state, which is the confusion this change is meant to end. So I am switching the call sites directly, one method for one method: `getCurrentPrefix`, `getPendingPrefix`, `setCourseSet`, `getCurrentId` and `sendLocalBroadcast`. Other callers of the old names probably still exist in files I haven't touched, and a project-wide search should catch them.

The order of operations stays the same. The comment says the course-set choice must be computed before the course-set and quiz ids are overwritten, and that still holds. The save must keep using the pending prefix and not the current one. `CourseManager` and `UserManager` calls stay as they are. A test should check three things. First, the save request goes out under the manager's pending prefix. Second, the broadcast still carries the "favorite.quiz.list" extra. Third, the documented selection examples still hold: baseline [A,B] with current A gives C when saving [B,C], B when saving [B], and null when saving [B,A].